The weekly cloud backup receiver relies on unclear helpers: a generic object-equality utility and a class called ArrowBackIcon that runs a backup scheduler object built with odd constructor arguments. It should read plainly: check the action, then run the backup synchronously, while still serving alarms left from earlier versions.

Today MongoBackupReceiver checks the action with ObjectUtils.objectsEqual against the MONGO_WEEKLY_BACKUP string. It then wraps the work in goAsync and calls ArrowBackIcon.runSync on a new WeeklyBackupScheduler(app, null, 1), finishing the pending result in a finally block. The names say nothing about what runs, and the constructor arguments are opaque. I want WeeklyBackupScheduler to be a plain object with a static entry point that blocks, uploads through app.repository.uploadBackup, and logs a failure instead of throwing. The receiver then just calls runBackup(app). For the action check, a literal-first equals keeps a null action from throwing, so ObjectUtils can go.

The same cleanup reaches the reminder receivers, which drop ArrowBackIcon, Dispatchers2 and CommonUtils as well. The scheduling that cancels the old alarm and runs the backup at startup probably needs a look elsewhere. A test should pin down three things: a matching action uploads once and always finishes the pending result, an upload failure does not crash the receiver, and any other action does nothing.